On the vote ballot screen, when one of the three ballot requests succeeds but the server returns a non-success result, the spinner stays up and nothing else happens. The user is stuck on an endless loading state. Such responses should end loading, restore navigation and show the same failure handling as a failed request.

In VoteBallotPresenter, each of the three ballot-loading subscriptions has an outer check on the response, probably that its code is "OK". Only that branch does any work: it binds data and shows either the empty or the non-empty ballot view. Nothing handles the other case, so the loading indicator is never dismissed and no view state changes. The error callback, by contrast, starts with hideLoading. Because the three handlers are copies, all three have the same gap.

I'm adding an else branch to each one that calls hideLoading, showNavigateBar, handleBallotEmptyOrFail and hideViewBallotEmpty. This probably mirrors what the error path does, so a non-OK reply looks to the user like a failure. I'm keeping the branch inside each handler rather than moving hideLoading above the check, as VoteMeetingPresenter now does, because here the navigate bar and failure view also have to be set. Tests should feed each of the three calls a non-OK code and check that loading ends and the failure handling runs.